The generated view binders call `finder.castView` with a trailing class argument. Probably the `Finder` the app builds against does not offer that form, so these binders will not compile. Every binder where one view is both a bound field and a click target needs to build again, and binding and debounced clicks must keep behaving exactly as they do now.

Right now, whenever a view is both a field and a click source, the binder looks it up once with `findRequiredView`. It then passes that view to `castView` with the id, a description string, and a target class such as `ImageView.class`, `TextView.class` or `Button.class`. In `MusicDialog` that covers `ivMode` and `ivPlay`, and the other binders use the same pattern. The likely cause is that the `castView` available to the project only takes the view, the id and the description, and infers the return type from the assignment.

I am dropping the class argument at every such call site rather than adding a four-argument overload to the library. That keeps the generated code in line with the runtime API. Where a binder already casts explicitly, as with `(ImageView)` or `(Button)`, I keep the cast. The `findRequiredViewAsType` calls still pass a class, so I still need to check that `Finder` supports that form. Comments saying `castView` fails at bind time on a wrong view type need checking against how the three-argument version reports a mismatch. Tests should confirm that binding succeeds with the real layouts, that each field gets the right view, that click handlers still fire once per debounced tap, and that a view of the wrong type still fails at bind time.